In the AudioService tests, the second playlist track points at a remote WAV URL on a local test server, so the file-playback path relies on that server. The test should play a WAV bundled with the app's assets, so file playback is checked without needing the network.

Right now the test fixture builds a playlist "Radio 70128" with two tracks. The first is STREAM, a localhost stream URL. The second is FILE, which points at a track.wav under the same localhost server and has the type "remote". So the non-stream track goes through the remote-fetch path. That means any test that plays it depends on a server answering on that port. The STREAM and BAD constants use that server too, and I am not changing them.

I want the file track to come from the assets. I'll set FILE to the bare name "sample.wav" and change its type in the PlaylistBuilder call from "remote" to "asset". I'll add a comment saying it lives in the assets, so the short name isn't mistaken for a path. I still need to check that a sample.wav really sits in the test assets where Robolectric can load it. I also need to check that AudioService handles the "asset" type by that name. Tests that check the second track's title "Track" or its playback state should now show it resolving from the assets, not from the network.